In the multiple-selection dialog, if a selected item is no longer in the data list (for example, the list was refreshed), sorting the selection crashes. Such stale selections should be dropped quietly so the dialog keeps working.

In sortSelectedItems I build an int array, sortNum, sized to mSelectedItems. I probably fill it with each selected item's position in mDataList via indexOf. Then I clear mSelectedItems and rebuild it by calling mDataList.get for each index. The doc comment says every selected item must be in mDataList. When that fails, indexOf gives -1. If the array is sorted ascending, the -1 ends up first and get(-1) throws before anything is added back. So one stale item brings down the whole dialog.

The smallest fix is to skip -1 entries while rebuilding, and to update the comment to say that missing items are dropped. Filtering the missing items out before sorting would also work, but it needs more code. Letting the -1 sit in the array is harmless because I ignore it later. I should check whether any caller relies on the selection size staying the same after sorting.

A test should cover three cases:
- a selection that mixes present and missing items comes back ordered by list position with the missing ones gone;
- a selection where every item is missing ends up empty;
- a selection where every item is present still sorts as before.